The player and board-effect fields in the game sprites have names that say nothing about what they hold. The board position is `lifeTimer`, the remote-dice flag is `flagR`, the hospital stay count is `pendingAction`, a god follower is `lastCard`, and so on. Tests that reach into these fields by name are very hard to read and easy to get wrong. The fields should carry names that describe their meaning, and the reflection-based tests should refer to the same names, so that behaviour stays the same and the tests keep passing.

The tests drive the game through a reflection helper, `Phone.at`, `Phone.put` and `Phone.flag`, which looks fields up by string. In this test, `landNext` scans tiles for one that is free. A tile is free when its kind matches, it is unowned, no god's `lifeTimer` equals the tile, no board effect sits there, and neither player's `lifeTimer` is on it or next to it. The test then puts the player one tile behind, sets `flagR` and forces `remoteDiceFace` to 0. `lifeTimer` is really the tile index, `flagR` marks that a remote dice value is set, `changed` on a board effect means the effect is active, and `pendingAction` on a player counts hospital days. The names hide all of that.

I am renaming the fields on the sprite classes and not adding comments or wrapper accessors. The tests bind by string, so every string has to match the real field name exactly. A wrong one fails at runtime, not at compile time. That means every reference to `lifeTimer`, `flagR`, `changed` and `pendingAction` here has to become `tileIndex`, `remoteDiceSet`, `active` and `hospitalDays`. The same goes for the god-hazard and card-item tests, which also use `attachedGod`, `followsPlayer`, `turnsOnBoard`, `inHospital` and `inCar`.

One edge case worries me. `lifeTimer` seems to be shared by gods and players, probably through a common sprite base class. The rename therefore has to happen in the base so that `gods`/`tileIndex` resolves too. I still need to check whether anything else reads `lifeTimer` with its old meaning of a timer. The game code that uses these fields needs a full sweep. The guard is the existing tests: they must pass unchanged in logic, and only the field strings differ.